The stream test checks only that liking a post bumps its like count to one. It never checks that tapping like a second time takes the like back, and it never covers the action button in a post's footer. That button shares the stream's text and should hand off a plain-text share with a subject and no picture. Nothing checks that signing out clears the cached general and personal feeds. If it does not, the next user could see the previous user's posts. The stream test should pin down all three behaviours.

Today the scenario takes the row at position 1 of the stream list and clicks the likes button once. It waits until the likes text reads "1" and asserts that the first post's getLikesCount is 1. Then it taps the post text and expects FullPageStoryDialog. Unliking is never exercised, so a regression where the second tap does nothing, or adds another like, goes unnoticed. The footer action button is not clicked at all. The scenario ends right after the opponent profile stream check and never signs out.

For like and unlike, I want to keep the existing polling shape and not duplicate the block. I'll loop over the expected text values "1" and then "". Each pass clicks the same button, waits with GameRun.until for the text to match, and asserts that the count equals the length of the expected string. That maps "1" to 1 and "" to 0, which holds because the expected labels are exactly those two strings. I'm assuming the empty label is what the view shows at zero likes. If the view renders "0" instead, the wait fails, so that assumption is the first thing a run would expose.

For sharing, clicking np__game_stream_item_footer_action_button should start a chooser. I'll read the next started activity from the Robolectric application shadow and unwrap the inner intent from Intent.EXTRA_INTENT. On that inner intent I assert the type is "text/plain", there is no EXTRA_STREAM (so no image is attached), and EXTRA_SUBJECT is present. I don't pin the subject's exact text, because the wording comes from resources I'd rather not hard-code here. The new InviteTest covers the other side: an invitation sent through ShareManager carries no subject. Together the two tests separate the stream share from the invite share. The share check has to come before tapping the text, since the story dialog would otherwise be what opens next.

For sign-out, I call Backend.getInstance().getFacade().signOut with an empty SignOutCallback. I don't wait on the callback. I poll until both GeneralStream.liveObservers().getItems() and MyStream.liveObservers().getItems() are null, which covers the case where the purge completes asynchronously. Polling on state instead of the callback also avoids depending on when onComplete fires relative to the purge. This goes last in the try block so run.stop() still runs in finally.

The new test code needs imports for Intent, RuntimeEnvironment, Shadows, GeneralStream, MyStream, assertNull and assertNotNull. If signing out doesn't clear those stream caches yet, or the share intent isn't built this way, the production side has to change so these assertions hold. Those parts live elsewhere and still need a look.